The welcome card mapper no longer builds against the current legacy banner view model. It passes the banner's link as `maybeLink`, but the view model names that parameter differently. The mapper's welcome banner should compile again and keep producing the same banner with the default link, so the timeline can build.

Right now `WelcomeCardMapper` builds a `TimelineSliceLegacyBannerViewModel` with named arguments. The last one is `maybeLink = ContentLink.DefaultLink`. The view model takes its link as `action`, so that named argument matches nothing and the call fails. I could rename the argument at the call site, or rename the constructor parameter. Renaming the parameter would probably touch every other caller. Other mappers in this same effort keep their call sites and add a small adapter under their own names, so I follow that pattern. I add a private top-level function in this file that has the view model's name and takes the mapper's parameter names. It forwards everything else positionally and passes the link as `action = maybeLink`.

Because it forwards with the named `action` argument, which the shim itself does not have, the call resolves to the real constructor and not back to the shim. So it cannot recurse. The mapper's call with `maybeLink` only matches the shim.

The shim must keep the positional order exactly, and `date` and the link stay nullable. A test should check that the welcome banner carries `ContentLink.DefaultLink` as its action. It should also check that the title, subtitle, message, date and analytics category land in the right fields.